The per-passcode timer state on the account list is hard to follow and hard to test. Its tick job field uses a type with an unclear name. Its constructor only accepts a concrete lifecycle scope implementation. Its LiveData source and animator listeners are routed through generic numbered handler classes, so you cannot tell from this class what they do. I want the class to read plainly. The job should be held as a standard coroutine Job, and any CoroutineScope should be accepted. Each listener's effect should be visible where it is registered. Runtime behaviour of the timer, the mediator and the animator must stay the same.

Today PasscodeTimerState keeps its running tick in a field of type x1_2, whose meaning is unclear. It takes a LifecycleCoroutineScopeImpl in its constructor even though it stores the scope in a CoroutineScope field. It wires behaviour through indirection. The mediator's source observer is an i1_2 built with variant 6 around a UiActionHandler built with variant 5 and the mediator. The animator's update listener is an AnimatorUpdateHandler with variant 2 and this. To learn what happens on a source change or an animation frame, a reader has to go and decode those variant numbers elsewhere. The rest of the account card code is moving to standard coroutine and LiveData names, and this class is one of the places still holding the odd types.

I type job as kotlinx.coroutines.Job and widen the constructor parameter to CoroutineScope. A lifecycle scope is probably still a CoroutineScope, so existing callers should keep compiling. Tests can also pass any scope. I replace both handlers with lambdas that state the intent. The mediator sets its value to String.valueOf of each source value. The animator writes animation.getAnimatedValue() into timerValue. I believe that is what the numbered variants did, but before dropping them I need to confirm that variant 5 of UiActionHandler and variant 2 of AnimatorUpdateHandler really do exactly this. Those classes are used elsewhere, in the router view models for example, so they stay. Only the imports in this file go.

Other code needs to follow. AccountCardObserver assigns the result of launching the tick coroutine into job, and it cancels the previous job. That cancel call site needs a look so it matches the Job API. A test should check that null is stringified by the mediator. It should check that a posted source value reaches the mediator as its string form, and that an animation update lands in timerValue. It should also confirm that job starts null and that a plain CoroutineScope is enough to construct the state.